When a taltazo payment status check gets no reply, the app sends the same check again after every failure with no limit. While the backend is unreachable, the requests and failure events never stop. The check should be retried only a few times in a row and then give up. The status check screen should still close on failure rather than leaving the user waiting.

Right now `handleFailure` in `checkTaltazoPaymentStatus` calls itself again for the same `invoiceId` and then posts a `MessageException` with "CHECK_TALTAZO_PAYMENT_STATUS_FAILED". Nothing counts the attempts. If the backend never answers, the chain goes on for as long as the process lives, and every link posts one more failure event. The cause is simply that the recursion has no bound. I want to keep the retry and bound it. I don't want to drop it, because one missed reply shouldn't end the check. I'll pass the attempt number as a parameter that defaults to 1, so existing callers such as the navigator path keep working unchanged. I prefer that to a field on the repository, which would be shared across invoices and calls and could mix counts.

A file-level constant of 5 sets the cap, and a new check goes out only while `attempt` is below it. Each failed attempt still posts exactly one failure event, including the last one, so whatever closes the screen still fires. The test should block every taltazo_payments request, open the check, and wait until the activity is finishing. It should then count the status GETs for the invoice. Since the HTTP client may send each call twice, the bound to assert is ten, not five.